PacmanActor exposes its running score as a public field with a trailing underscore, `score_`, which clashes with the naming of the class's other fields. Callers such as the score display and the ghost-collision scoring read and write it directly. The field should follow the normal naming so the code reads consistently.

PacmanActor keeps the score in a public int named `score_`, unlike its siblings `livesLeft`, `invincibleFrames` and `arcStart`. It is unclear why it has the underscore. eatPellet adds SMALL_PELLET_SCORE or BIG_PELLET_SCORE to it, and other code touches it directly. The HUD drawing code passes it to Integer.toString for the "Score : " line, and the ghost-touch branch adds 5 while pacman is invincible. I could wrap it in a getter and an adder, but the collision code mutates it from outside. That would widen the change, so for now I'm just renaming the field to `score` and keeping it public.

Because it is a public field, every reference has to move in the same step or the build breaks. That means eatPellet, the drawing class, and the PacmanActorTest assertions, including the loop condition that waits for the score to leave BIG_PELLET_SCORE. Any other users still need a search across the project. The tests should keep pinning the same values: 1 and 2 after small pellets, BIG_PELLET_SCORE after a big one, and BIG_PELLET_SCORE + 5 after eating a ghost.